BaseActivity and BaseSimpleActivity each build their own copy of the same horizontal-swipe detection. Both apply the same threshold, ignore mostly vertical motion and route swipes to left2Right() or right2Left(). When two copies drift apart, behaviour changes from screen to screen. Any other activity that wants swipe support has to copy the code again. The detection should live in one place that activities share, and today's threshold and direction handling should keep working as they do now.

Right now BaseActivity creates a GestureDetector in onCreate and overrides dispatchTouchEvent to feed it every event. Its onFling drops the gesture when either event is null. It also drops it when the horizontal distance is under Util.dip2px(100) or under twice the vertical distance. Otherwise it calls left2Right() for a positive dx and right2Left() for a negative one. BaseSimpleActivity has the same block word for word, but it extends HogeActionBarActivity rather than BaseFragmentActivity, so I need to check that HogeActionBarActivity descends from BaseFragmentActivity before I rely on that.

I'll move the detector, the dispatchTouchEvent override and the threshold check into BaseFragmentActivity. The subclass only decides what a swipe means, through a protected hook that takes a leftToRight flag and returns whether it handled the swipe. By default the hook returns false, so activities that never used swipes get no new behaviour. They do now pass every touch event through a detector, which only watches the events. dispatchTouchEvent still returns super's result, so the detector never consumes touches. That matches the current behaviour.

Both subclasses drop their detector field, the GestureDetector import and their dispatchTouchEvent overrides, and BaseActivity also drops its MotionEvent import. They override the hook to call left2Right() or right2Left() and return true. Any subclass that already overrides dispatchTouchEvent still needs a look to be sure it calls super. A test should check three things. A fast horizontal fling past 100dp still calls the right method in each direction. A diagonal fling where dx is less than twice dy does nothing. A plain BaseFragmentActivity ignores flings.